In several store list fragments, the method that builds the list header view is named onTimeClick. The name suggests a click handler, which misleads readers. It should be renamed across these fragments, including the StoreTrackFragment/StoreAlbumFragment override, so its name says that it builds the header.

In StoreGenreRankingAlarmFragment, a private method called onTimeClick inflates adapter_store_ranking_header. It wires up the term views, spinner and labels and returns the view, and the result is stored in headerView during view setup. Nothing about it handles a click. The name looks like a listener callback, which is confusing in a class that also implements click listeners. The same misnomer appears in StoreGenrePushFragment, StorePushFragment and StorePickUpFragment. It also appears in StoreTrackFragment, where StoreAlbumFragment overrides it and calls super.

I'll rename it to createHeaderView, which matches the existing createFooterView and createMoreView. In this file the method is private, so only its one call site changes. The risky case is the protected StoreTrackFragment version. The override and its super call in StoreAlbumFragment must be renamed together, or the subclass quietly stops overriding. The existing @Override keeps that from going unnoticed. Behaviour stays identical, so the build passing and the existing header rendering are what need checking.